The tender dashboard screen does not build. In several places it calls members by short, unclear names such as `B`, `D`, `C` and `l`, a generic type argument on the authorization popup that it should not need, and accessors that do not match how the login view model, the login screen and the DataDog helper are actually exposed. The screen must compile against the real public APIs while keeping its current behaviour: bottom sheet sizing, session and sign-out handling, and the switch back to login. It also needs to be open to subclassing. Without this the tender dashboard cannot ship.

`DashboardActivity` is the tender-side home screen. It sets up a bottom sheet list and a map-type sheet, reacts to network and location changes, and handles organisation changes, sign-out, unassociation and re-authorization by calling into a login view model and a schedule view model. Several of those calls use names I cannot map to anything meaningful. On the `BottomSheetBehavior` it calls `B(false)`, `D(250)` and `C(0.5f)`. On the session `LiveData` it calls `l(...)`. It calls `getLoginViewModel()` as a method, reads `ScreenProvider.loginActivity` as a property, and builds `AuthorizationConfirmationPopup<DialogConfiguration>` with an explicit type argument. The file also uses `R.id` without importing the app's `R`.

The fix is to state what each call is meant to do, using the real API. From the arguments and the rest of the setup, the three bottom sheet calls are fit-to-contents, peek height and half-expanded ratio. Assigning `isFitToContents = false`, `peekHeight = 250` and `halfExpandedRatio = 0.5f` keeps the current values. The tablet branch keeps its peek height of 300. For `sessionState` I use `postValue(SessionInfo.TOKEN_AVAILABLE)`, which matches what the sibling singletons (`LocationData`, `MachineLocationInfo`, `WorkRecordRouteInformation`) are moving to. It is the safe choice if `onAuthorizationComplete` is ever reached off the main thread. The trade-off is that observers see the value on the next main-loop pass rather than at once. The rest of `onAuthorizationComplete` hides the reauthorize text and calls `scheduleViewModel?.onSessionRestore()`, and that should not depend on the posted value having arrived.

The other accessors change to match how the types are exposed. The login view model is read as the `loginViewModel` property. The login screen class comes from `ScreenProvider.getLoginActivity()`. The DataDog call goes through `DataDogUtils.INSTANCE`, the same way other files now reach `Constants.INSTANCE` and `AssociationRepositoryProviderFactory.INSTANCE`. The popup's type argument goes away and is left to inference. I keep the null-safe calls on `loginViewModel`, so a missing view model still skips the call quietly. I could add a local helper that wraps these calls, but that would only hide the mismatch, so I use the real members directly.

I add an explicit `com.dravotec.aglogic.R` import so `R.id.sheetList`, `R.id.layoutMapTypeSettings` and the other ids resolve. I also make the class `open`, probably so a flavour-specific or test subclass can extend it. Nothing else in the class has to become open for that. The hard-coded numeric string resource ids passed to `showLoadingIndicator` and `DialogConfiguration` stay as they are for now. They still need a look, because those numbers will break if resources are regenerated.

Some behaviour needs care. `userSignOut` must still call `signOut` in both `onSuccess` and `onFail`, because sign-out has to go ahead even when breaking the association fails. `onOrgChange` and the unassociated path must still call `notifySignOutInitiated` before stopping `LiveDataMonitorClient`. `launchRegistrationActivity` and `onSignOutComplete` must both start the login activity and then call `finish()`. The dependent map and route files are being brought onto the standard Google Maps and lifecycle types at the same time. The whole module has to compile together, or this file will still fail against them.

A test should confirm that the module compiles. With Robolectric it should check that after `setupBottomView` the behaviour has fit-to-contents off, a peek height of 250 and a half-expanded ratio of 0.5. It should check that both sign-out outcomes reach `signOut`. It should check that `onAuthorizationComplete` leaves `sessionState` at `TOKEN_AVAILABLE` once the main looper is idle.